When the address edit screen opens for an address with missing fields, the inputs show the literal text "null". This happens for name, mobile, postcode, detail address, or any part of the province/city/county line. Missing fields should appear blank so users don't see or resubmit "null".

Right now initBindData fills the name, mobile, postcode and detail address fields with "" plus the AddressBean value. In Java, concatenating a null reference gives "null", so every absent value reaches the EditText as that word. The location line joins province_name, city_name and county_name with no prefix at all. There a single missing piece still turns into "null" in the middle of the text, and if all three are null the whole line reads "nullnullnull". Any of these can then be saved back unchanged.

Null checks written inline at each of the five setText calls would get repetitive, and the location line alone needs three. I'd rather use one small static helper that returns "" for null and String.valueOf otherwise. It takes Object, so it still works if a field such as postcode is not a String. The is_default check already uses "1".equals, so it handles null and I'll leave it alone. A test should fill AddressBean with nulls, including a partly null location, and check that the views come out empty or contain only the non-null parts.